The player profile's Challenges list shows single challenges but has no summary of the player's standing. Players want an overview that totals their challenge points by category and by level. It should show the overall total against its next threshold and put points that no category claims under a legacy group. From that overview they should be able to drill down to individual challenges and their descriptions.

Today the challenges screen in the profile lists challenges such as "Damage Dealer", and nothing sums them up. I am adding an overview destination, playerChallengeOverviewFragment, opened from a challenge_button on that list. It shows the catalog's challenge 0 as the total, written as current points over the next threshold. A "Legacy" entry gathers whatever no category claims, and it is counted by level points rather than dropped. Per-level counts will probably use a small helper that joins level labels with counts, so labels come from the same level resources the rest of the app uses instead of strings repeated per screen. Edge cases to watch: a null level, which the helpers accept, and thresholds at the top tier, where "next" may not exist.

This test in PlayerScreensTest should pin down the path through the screens. After opening the overview, "Crystal" must appear and the current destination must be the overview fragment. The texts must include "1,250 / 2,500", "Legacy" and "40". Tapping Legacy should reach "Total". Choosing "Gold" should list "Legend of the Rift", and opening it should show "Earn points in any challenge." The nav graph, the layout and the fixture data probably need matching changes.